The parameter and local names in TouchTracker's geometry and gesture code are opaque (f, f2), so readers cannot easily tell which value is a horizontal or vertical coordinate or a delta. Give them descriptive names so the swipe-distance logic is readable and easier to maintain. Behaviour must stay exactly the same.

In TouchTracker, distanceSquared takes two PointF values and computes the squared distance from the differences of their x and y fields, but stores those differences in locals named f and f2. Likewise begin(float, float) and update(float, float) take coordinates called f and f2 and pass them to startPoint.set and currentPoint.set. Since PointF.set takes x then y, the first parameter is the x coordinate and the second is y. I'll rename the deltas to dx and dy and the parameters to x and y, which matches the existing comments about distance, the farthest point and the start point.

This is only a rename. I keep the expression (dy * dy) + (dx * dx) in its current order; swapping the two operands of a floating-point addition cannot change the result, but there is no reason to touch it. Parameter names do not change method signatures, so callers need no updates. Existing tests should pass unchanged. A useful test is that begin followed by update yields the expected squared distance, which guards against any accidental swap of x and y.